The medicine data provider is moving out of the generic provider package into the medicine module, and the provider classes are being reorganised along with it. PrestadoresData still points at the old location and the old lookup, so it has to follow the move. That keeps the list of all prestadores loading as it does today.

PrestadoresData imports MedicinaDataProvider from shst.data.provider. In getAllPrestadores it takes the instance from MedicinaDataProvider.getProvider() and asks it for getAllPrestadores. Any exception goes to ErrorLogger, and the method returns null in that case. Once the class lives in shst.medicina, the import has to change. The relocated getProvider() probably returns a broader provider type rather than MedicinaDataProvider itself, so I add an explicit cast to MedicinaDataProvider. EmpresaPanel needs the same cast.

I keep the cast inside the existing try block. If the cast fails, the ClassCastException is logged and the method returns null, just like any other failure today. I still need to check that the relocated class keeps a getAllPrestadores method with the same name and return type. EmpresaPanel's call had to move to getAllEmpresasData, so names can shift in this move. A test should pin down that getAllPrestadores returns PrestadoresData rows read through the relocated provider against the real database.